The JSON form of several REST responses does not match the documented API. Collections come out under their XML element names, such as "item" instead of "items", so JSON clients find nothing under the expected keys. The ingredient entry report also puts the wrong figures in its cost fields. It should report the ingredient's own cost price, the cost of that ingredient within the dish, the whole dish's cost, and the ingredient's percentage share of that cost. Integrations rely on these keys and numbers, so both need correcting.

In the ingredient entry report, each row for the pancake gives dishCostNorm as the ingredient's unit cost: 12 for flour, 20 for sugar. The meaning of the old costNorm figures is unclear to me, and they do not look like shares. The wanted semantics are these. sourceProductCostNorm is the ingredient's unit cost. productInDishCost is that cost times amountInMainUnit, so 0.2 × 12 = 2.4 and 0.05 × 20 = 1. dishCostNorm is the dish total, 3.4. costNorm is the percentage share: 2.4 / 3.4 gives 70.588235294, and 1 / 3.4 gives 29.411764706. I fill these in by computing the dish total first and deriving the shares from it, instead of reusing the source price for the dish field. I also need to decide on the scale and rounding of the percentage. The report still has to answer 409 when the product is an ingredient and not a dish.

The JSON naming problem has one probable cause. The JSON mapping reuses the XML element names for lists, so "item", "container" and "barcodeContainer" show up where the JSON contract expects "items", "containers" and "barcodes". Renaming each DTO would break the XML form, and the XML assertions still expect item elements. So I give the JSON view its own collection names and leave XML alone. For the same reason, primaryStores in report presets should come out as a plain JSON array of ids, not an object wrapping "i".

The tests should check the plural keys for assembly charts, store documents and products. They should check that the preset's primaryStores array holds the kitchen id while the existing XML match still passes. They should pin the exact ingredient figures.